The instant water-bill settlement test reaches into the history list by hand. It clicks the history tab, looks up the WaterBillSettlement row in the adapter, scrolls to it, taps it and then checks the detail screen's texts. Those same steps already exist as a helper inside the history-detail test, but that helper is private, so the settlement test carries its own copy. The two copies can drift apart. The settlement test should open the settlement's detail the same way the history-detail test opens every payment type, so there is one definition of "open this row and check it".

In the history-detail test class, the private extension `AppRun.opens` does the whole job. It settles, clicks the history tab and finds the single `HistoryFragment`. It takes the `HistoryAdapter`'s `filteredPayments`, finds the first row whose `billType` matches, asserts it exists, scrolls to it and taps its `historyDataRl`. Then it awaits the reified detail fragment `F` and collects the visible `TextView` texts. It asserts that one of those texts contains `shown` and, unless `trace` is false, that the row's `traceNumber` is among them. Finally it presses back and awaits `MainFragment`. `InstantSettlementJobTest` repeats nearly all of this inline for "WaterBillSettlement". Its check differs slightly: the row's trace number and its transaction time must both be non-empty and present in `app.shownTexts()`.

Because the helper is a private member function, it is reachable only from its own class. I will move it out to the top level of the same file, unchanged and public, so other tests can import it as `ir.elrira.ghabzino.jobs.history.opens`. Being top-level in the same file, it keeps working unchanged at its existing call sites. A top-level extension on `AppRun` needs no instance of the test class, which is why I prefer this to a shared base class. Copying the helper into a utility object would only recreate the duplication.

In the settlement test, the helper cannot compare against the adapter row it looked up itself, because it takes `shown` from the caller. I will get the settlement's record from the server with `app.call("GetEndUserPaymentHistoryDetailV3", …)` filtered by `BillType` "WaterBillSettlement", and assert that its `TraceNumber` and `TransactionDateTime` are non-empty. Then I will call `app.opens<BillSettlementHistoryDetailsFragment>(main, "WaterBillSettlement", transactionDateTime)`. With `trace` left at true, the trace number is still checked against the adapter row.

One subtlety: the helper takes the first matching row in the adapter, while the server query takes `PaymentObjects[0]`. Whether the two orderings agree probably needs a look if more than one settlement can exist. The imports `View`, `R`, `HistoryFragment` and `HistoryAdapter` become unused in the settlement test, and `JSONObject` is needed. The helper also now ends by pressing back, which is fine since nothing after it in that test relies on staying on the detail screen.